On the level result screen, the brown tips colour leaks into text drawn in later frames even though the code tries to restore it. The earned stars also all animate at once instead of appearing in turn. Text colours should stay correct, and stars should reveal progressively.

The tip line saves the font colour with font.getColor(), sets the colour to brown, draws, and then calls setColor with the saved value. In libGDX, getColor returns the font's own Color object, not a copy. So curColor is brown by the time it is restored, and the brown carries into the next frame, which is exactly what the comment says should not happen. Taking a copy with cpy() before changing the colour fixes it cheaply. MenuLayer, SignInLayer and MenuPanel use the same save-and-restore pattern with shared fonts, so they need the same copy.

The bright-star loop runs over starsEarned. That means every earned star shrinks toward minStarScale on the same frames. Bounding it by revealedStars instead lets the stars appear one after another. That count probably grows elsewhere over time, and it must never go past starsEarned or the length of stars. A test should check that the font colour after a frame equals its colour before the frame, and that only the revealed stars get scaled.